The alarm receiver that handles reminder broadcasts names its reminder variables and parameters `po`, in `onReceive`, `scheduleNextAlarm` and `isTimeMatched`. The name is unclear and gives no hint that the value is a `Reminder` loaded from the database. That makes the notification, rescheduling and disabling logic harder to follow and to review. We want these names to say plainly that they hold a reminder. This is a readability cleanup only. When a reminder is shown, rescheduled or disabled must not change at all.

Today `onReceive` reads the reminder key from the intent and loads a `Reminder` from `DatabaseHelper` into a local called `po`. It returns early if that is null, then branches on whether `getRepeatDays()` is non-empty. A repeating reminder shows a notification only when `isTimeMatched` holds and the reminder is enabled, and it always calls `scheduleNextAlarm`. A one-shot reminder, after showing, is set disabled and written back with `updateReminder`. `scheduleNextAlarm` loads the reminder again into its own `po` to read the hour, minute and repeat days. `isTimeMatched` takes a parameter also named `po` and compares its hour and minute with the current time. The name `po` is unclear. Everywhere else the code talks about reminders, and the type itself is `Reminder`.

I am renaming the local in `onReceive`, the local in `scheduleNextAlarm`, and the parameter of `isTimeMatched` to `reminder`. I considered a more specific name, but each scope holds exactly one reminder, and `reminder` matches the type and the comments around it. I am keeping this change to a rename and not mixing it with any logic change, so that a review can confirm it changes no behaviour.

The scopes are separate, so none of the renamed names shadows or clashes with another. `reminderKey` is already in use and is a different identifier, so it does not collide. The `Timber.e` call in `scheduleNextAlarm` logs the text "ReminderPO:". That is output, not an identifier, and I am leaving it unchanged. I should still search the class for any leftover `po` reference, because a missed one would fail to compile. No other file is involved, since these are all locals or a private method's parameter.

Behaviour must stay identical, so any existing tests around this receiver should pass without edits. If coverage is thin, a test worth having would pin down three things. A one-shot reminder whose hour and minute match now and which is enabled produces a notification and is stored disabled afterwards. A one-shot reminder that does not match stays enabled. A repeating reminder triggers rescheduling whether or not it matched or was enabled.